In YDReadOnlineActivity, asking to reload the cached chapter when the cache holds no entry for the current chapter index leaves the loading indicator up. Nothing is loaded and the spinner never goes away. When there is nothing to reload, the indicator should be hidden again.

reloadCachedChapter calls AppUtils.showLoading first, then looks up chapterCache under the current chapter index from pageFactory. If an entry is there, it sets currentChapter, calls loadChapterContent and prefetches the next chapters with loadNextChapters. If nothing is cached, the method just returns. The indicator it showed stays up, because none of the loading paths run to dismiss it. I'll add an else branch that calls AppUtils.dismissLoading(activity). Moving showLoading inside the if branch would also work. I'm keeping the current order so the cached path behaves exactly as it does now, and I'll update the comment to describe the miss case.

I'm assuming loadChapterContent is what dismisses the indicator on the hit path, and I should check that. A test should call reloadCachedChapter with an empty cache for the current index and check that no loading indicator is left showing. It should also check that the cached case still loads the chapter.